Book status codes are written as bare numbers across the app: hold is 0, ready is 1, checked out is 2, returned is 3. This makes the code hard to read and easy to get wrong. Status checks should use named values so everyone reads each status the same way.

In MainActivity, the click handler switches on iBook_status using the literals 1, 2 and 3. Case 1 opens ReadyActivity and case 2 opens CheckedOutActivity, passing "id" and "iStatus" in the intent. Case 3 does nothing. Anything else, except -1, goes to DetailActivity. The same numbers show up in other places. LibraryLoader sets status_id from them and labels them HOLD/READY/OUT/RETURNED. The cursor adapter switches on item_status. CheckedOutActivity defaults to 2. DownloadService passes raw numbers to addTestItem. If one of these places disagrees with the others, the app opens the wrong screen without any error.

I'll use named status constants on BooksTable: BOOKSTATUS_HOLD, READY, OUT and RETURNED. Everything that sets or checks a status will refer to those names. They have to be compile-time int constants so they work as switch case labels. I'll keep their values the same as the current numbers, because stored rows and the -1 filler sentinel depend on them. I'll leave -1 as it is, since it marks blank filler rows and is not a real book status. A test should check that tapping a ready row opens ReadyActivity, a checked-out row opens CheckedOutActivity, and a returned row opens nothing.